The tax ID validation screen does not build against the current response model for the RFC check: it still calls an outdated validity accessor on the response. Its error handler also exits through return labels that do not match the subscribe lambda. Make the presenter compile and keep the behaviour the same. Retry on an invalid RFC, publish the validity flag, and handle no-network and HTTP 400 cases as before.

Right now ValidatingTaxIdPresenter reads validity from ResponseValidateRfc through isValid() in three places. It uses it to update the UI state in doOnSuccess, to decide whether to send the user back to the tax input fragment when retries are allowed, and to fill the boolean in the TaxIdValidationResult it publishes. The response type now exposes this as isValidRFC(), probably renamed alongside other model changes, so all three call sites need to follow. The error lambda also uses return@N, which does not name the enclosing lambda. Because the lambdas are passed to subscribe, the correct implicit label is return@subscribe. It exits only the error handler after showing the no-network message or publishing the 400 result, and does not leave validateTaxId. The a0_2 reference in onErrorResumeNext is unclear to me and I am leaving it alone.

I am not adding a compatibility alias on the model. Switching callers keeps one name, and other callers in the project probably need the same update and still need a look. A test should pin down several cases. An invalid RFC with allowRetry set goes back to input. A valid result publishes SUCCESS with true. A no-connectivity error shows the network message and publishes nothing else.